The status-loading code in the video status screen is hard to follow because its local names mislead readers. A builder called `savedDir` actually holds the WhatsApp statuses folder, not the folder for saved copies. The legacy folder check uses an unclear name, the folder being listed is just `e`, and the empty placeholder list is a generic `arrayList`. A comment in the download handler also names a saved-status check that does not match the one used when rows are bound. I want the names and comment to say what they mean, with no change in behaviour, and the sibling screens tidied the same way.

In `loadStatuses` the fragment clears `Constants.videoStatuses` and starts a StringBuilder from the external storage root. It then checks whether the legacy `/WhatsApp/Media/.Statuses/` folder exists and is a directory. If it does, that suffix is appended. If not, the scoped `/Android/media/com.whatsapp/...` path is used instead. The resulting directory is listed, and the files are filtered by the video extensions. The builder is named `savedDir`, but this screen also deals with a separate save folder, `Constants.videoSaveFolder`, so the name points readers at the wrong folder. I'll rename the builder to `statusDir`, the legacy probe to `legacyStatusDir`, and the listed folder to `statusFolder`.

In the empty branch, a new list is assigned to `Constants.videoStatuses`, cleared, and the adapter is notified. Calling it `emptyList` makes the intent of that block obvious. I'm only renaming it here, not reworking the block. The download-button comment refers to `isStatusSaved`. The check used when deciding download state is probably `isDownloaded` on the saved-status storage, and the image viewer already calls `storage.isDownloaded`. So the comment should name that, and I still need a look at the video adapter's bind code to confirm it.

I'm choosing plain renames over restructuring, for example over merging this path logic with the near-identical block in `ImageStatusFragment`, because the aim is readability with zero behavioural risk. Both branches must keep appending exactly the same suffixes. The `files != null` guard stays, as do the extension checks and the `Log.e("abcd", ...)` calls. Every use of each renamed local has to be updated so nothing still points at an old name.

The same cleanup applies elsewhere. In `ImageStatusFragment`, `_data`, `savedDir2`, `_wt_binaries`, `e` and `arrayList` get clearer names, and its comment about `_data + statusDir` must follow the new name. In the video viewer, `destinationFolder` actually holds the output file. In `SavedStatusFragment`, `selectedPath` actually holds a file name. The main activity's lambda parameters and the image viewer's pager callback parameters also get meaningful names. A check should confirm the list is unchanged: with the legacy folder present, statuses load from it. Without it, they load from the scoped folder. An empty or missing folder still shows the no-media view with an empty list. Saving a status still marks its row as downloaded.